The withdrawal record screen's parsing and list-filling code uses cryptic local names. Examples are jsonarr, tars, tar, obj and cashL, and cashL is the setData parameter. Someone reading the page-loading logic has to work out what each one holds. The names should read clearly as a JSON array, a list of records, a single record and the incoming records. Behaviour must stay exactly the same: same parsing, same paging, same list updates.

When resCode is 1, the response handler pulls the "cash_list" array into jsonarr. It walks it with an index, converts each element with Gson into a WithdrawalRecordParam called tar, collects these in tars and hands them to setData. Then setData receives cashL and clears listItems when page is 1. It appends each element, named param, and notifies listViewAdapter. None of these names says what it holds, and "tar" and "cashL" are unclear. So I rename them. The array becomes jsonArray, the element becomes object, each record is record, and the collection becomes records, both in the handler and as the setData parameter. In setData the loop variable becomes record as well.

This is a pure rename inside one method body and one private method's parameter. No signature callers change, because setData keeps its parameter type and stays private. I am not restructuring anything else. Gson still gets created inside the loop, and I leave that alone to keep the change behaviour-neutral. I need to make sure no new name shadows a field in the class. "records" and "record" probably don't clash, but I'll check. The existing comments about empty pages and paging still hold unchanged. No test should see a difference. If one exists, it should still show that page 1 replaces the list and later pages append.